The deferred-dispatch runnable has collected clutter that makes it harder to read and review. It keeps locals that are assigned a tag constant and never read, imports used only by redundant casts, and refers to outer objects through a field called `this$0`, a name that says nothing about what it holds. I want this file cleaned up so every line does something: no dead locals, no casts the declared types already give, and field names that say what they point to (the owning clock, the owning side-sheet behavior). Runtime behavior must stay exactly as it is.

DispatchRunnable switches on a case number and acts on `this.target`. Several branches carry noise. Case 14 reads `Loader.TAG` into `loaderTag` and never uses it. Case 22 does the same with `Constants.TAG` into `constantTag`. Case 17 casts each adapter item to `Option` before reading `selected`. Case 20 casts `binding.list` to `CustomVerticalGridView`. Cases 21 and 24 reach the owning object through a field named `this$0`. None of this changes what runs, but it hides the real work of each branch.

Dropping the two dead tag locals is trivial. Once they are gone, nothing here reads `Loader.TAG` or `Constants.TAG`, so I can delete the `TAG` field from Loader. Before deleting `Constants.TAG` I still need to search the whole project for other readers. The casts to `Option` and `CustomVerticalGridView` only compile away if `selectDialog.adapter.get(...)` already returns `Option` and `binding.list` is already typed as the custom grid view. I'll check that before relying on it; if it holds, the casts and their imports can go. The same kind of redundant cast appears in UiActionRunnable, for `actionIcon` and `selectDialog.binding.list`, along with opaque locals like `gop`, `av`, `init1` and `i7`. I'll tidy those in the same spirit.

For the outer references, I could keep `this$0` and add a descriptive local at each use, but that leaves the bad name on the field for every other reader. Renaming the field itself is cleaner. `Clock.Tick.this$0` becomes `clock`. The side-sheet settle tracker's `this$0` becomes `behavior`, which is what case 24 reads through `settleTracker.behavior.viewDragHelper`. The constructor and any other reference must be updated together. I'll search the project for `this$0` so the tracker class and any other users are renamed with it.

Edge cases are about keeping behavior fixed, not adding any. Case 17 must still fall back to position 0 when no option is selected or the list is empty. Case 24 must still clear `isContinueSettlingRunnablePosted` before deciding. It reposts the settle step while `continueSettling(true)` returns true, and applies the target state only when the behavior's state equals 2. Case 21 still guards the clock with `Objects.requireNonNull` and swallows failures.

Tests should pin down those invariants. For case 17, the first selected option wins, and the result is 0 with no selection or an empty adapter. For case 24, the state is applied only when state is 2 and settling has finished. For case 14, `load(true)` is called. For case 22, the notification text uses the number passed in. Beyond that, a clean compile is the main check for the removed casts and renamed fields.